Loading the tours screen's collection blocks leans on a separate map-conversion helper and an unclear extra Moshi setup, and it does not cope clearly with a missing collections payload or stray non-map entries. The blocks should load reliably from the collections response, with an empty payload simply giving no blocks.

Right now `loadCollectionBlocks` fetches collections on `Dispatchers.IO` through `tourInteractor.loadCollections()`. It passes `.data` to `CollectionUtils.toImmutableMaps` and builds Moshi with an extra `E5.a_2(6)` whose purpose is unclear. The only adapter used afterwards is the raw `Map::class.java` one, which writes each block map back out as JSON. Moshi's built-in adapters handle that, so a plain `Moshi.Builder().build()` should be enough. I would rather drop the opaque addition than keep something nobody can explain.

For the conversion, I'll call `loadCollections()` on the presenter inside the same IO context. Then `.data.orEmpty()` turns a null payload into an empty list, and `filterIsInstance<Map<String, Any?>>()` keeps only the map entries, in order. I still need to check that the presenter exposes `loadCollections()` as expected. The result is a read-only `List`, but the maps are no longer deep-copied into immutable form, so downstream code that might mutate them needs a look.

A test should pin down three things: null data yields no blocks, a mixed list keeps only the maps in their original order, and each map still serialises to the same JSON through the plain Moshi instance.